The add-wearable screens no longer build against the updated shared wallet dashboard view model and NFC manager. The wearable list and variant are now plain properties, and NFC read failures may report no message. The screens should keep the same behaviour: the snackbar on failure, the stored wearable data and the navigation.

This fragment writes the looked-up wearables into walletDashboardViewModel through setWearableList and setWearableVariant. Its onNfcReadFailed callback is typed to take a non-null String. The view model probably now exposes wearableList and wearableVariant as assignable properties. The NFC read-failure callback probably now hands over a nullable message. Both spots stop compiling. I can assign the properties directly and widen the callback to String?. Adding wrapper setters back onto the view model would only keep two ways of writing the same state.

A null message is harmless here. Timber logs the text "null", and the snackbar uses fixed wording regardless of the message. `data` may still be null when assigned to wearableList, and setUpData is still only called when it is non-null. The same update is needed in the other add-wearable fragments, the product and video screens, and the personalize screen, where the NFC manager's failure and done flags become properties too. A test should check two things: a failed read with a null message still shows the snackbar, and a successful lookup with several variants stores them before navigating to colour selection.